When external storage is unavailable (for example, no card is mounted or the state is unknown), the files logger fails. It writes nothing because it asks the context for the external files folder and uses the result without a check. Logging should keep working by falling back to the app's own internal files folder, so diagnostics are not lost on such devices.

Right now FilesLogger builds its log folder from context.getExternalFilesDir(null).getAbsolutePath() plus "/logs/" whenever LogFactory gives it a context. getExternalFilesDir returns null when external storage isn't usable, so that call throws, and the logger writes nothing. I keep the existing "./logs/" default for when there is no context. When there is a context, I take the external root if it is non-null and otherwise use context.getFilesDir(), appending the same "/logs/" suffix. The internal files dir is always available to the app, so it is the natural fallback. The rotating file names and the size limits stay as they are. While I'm in the file, the date format uses "hh", which is the 12-hour clock with no AM/PM marker, so I switch it to "HH" to make timestamps unambiguous.

The test sets ShadowEnvironment's external storage state to MEDIA_UNKNOWN. It then logs a line through a fresh FilesLogger and checks that getFilesDir()/logs/log_0.log exists and contains the message. That pins down both that there is no crash and where the fallback file ends up.